In FirstGoldOwnerActivity, the array that holds each journal entry's "recommUserId" value is called `type`. That name is misleading. The values are recommender user ids, not a type or category, so anyone reading initList has to trace the field back to see what ends up in the "txt01" column. The field should be named for what it holds, so the list-building code reads correctly. Behaviour and the displayed list must not change.

Right now initJournalListData allocates three parallel arrays sized to jsonArray.length(): journalDates, amounts and type. For each entry it fills `type[i]` from obj.getString("recommUserId"). initList then loops over `type.length` and puts `type[i]` under "txt01", next to the dates under "txt02" and the amounts under "txt03". The code works. The problem is only that `type` suggests a category when the field really carries a user id. The sibling activities reuse the same `type` name for "notes", which makes this one even easier to misread.

I'll rename the field to recommUserIds. That covers the declaration, the allocation, the assignment in the loop, and both uses in initList. The comment in initList that names the three same-length arrays also needs to say recommUserIds. I'm renaming rather than adding a second field or a comment explaining `type`, because a comment would leave the misleading name in every place it's used. Nothing outside the class should touch a private field, but I'll still check that no other code in the class reads `type`.

Behaviour stays the same. The JSON key, the map keys, the loop bounds and the exception handling are all untouched. As before, a non-numeric createDate still makes Long.parseLong throw, and this catch doesn't handle that. A test only needs to confirm that, for a sample JSON array, "txt01" still holds each entry's recommUserId in order, with the dates and amounts lined up by index.